When emptying the trash fails with a ServiceException, the job still reports success. The user is never told, and the log entry does not include the exception. The failure should surface as an error result from the job, and the log should carry the underlying cause.

Right now the catch block around executeOutlineAction in EmptyTrashAction builds a Logger for the "com.ibm.rcp.csiviews.csiviews" bundle. It logs the "str.csiviews.emptytrash.logmessage" resource string at SEVERE without passing the exception, then falls through to return Status.OK_STATUS. So the stack trace is lost, and the job framework sees success, which means nothing reaches the user. The comment in that block even says so.

I'll look up the message once and reuse it in two places: passing e to logp so the cause is recorded, and returning a new Status with IStatus.ERROR, plugin id "com.ibm.rcp.csiviews", the message, and e. That way the job framework reports the failure instead of me writing dialog code here. The success path still returns OK_STATUS. A test should force a ServiceException and check that the job returns an ERROR status carrying that exception and the message. It should also check that a normal run still returns OK.